The transfer payment adapter swallows failures. If building the outgoing request message throws, the error is only logged and a null request is still sent to the backend. If the backend reply can't be parsed, or converting it into the response fails, the caller gets a partly filled response with no sign of failure. Callers need every one of these cases reported as an explicit error. A failed build should stop before the backend is called. A bad or unconvertible reply should come back marked as failed with a code and message.

Today the catch around request assembly logs "组装转移支付的输入报文出错", prints the stack trace, and falls through. The backend communication step then runs with requestString still null. In changeResponseToTR, the inner catch around parsing the reply only logs. When rootDocument is null, the method returns with just the echoed header fields. The outer catch prints and leaves whatever was filled so far. In none of these paths does the response status say anything went wrong, so a caller probably can't tell a broken call from a good one.

For the build failure, I return early after recording an error. The adapter already has addErrorMessage(trHande, ...), so I use it with code T000002 and the same message text, then return tr. That is the same object the normal path hands back, so callers see a consistent shape. I'd rather not send a null request and then try to interpret whatever the backend makes of it.

For the response side, addErrorMessage might not fit, because the header fields are already copied into trHande.getResponse(). Instead I set the response status directly: ResponseFlag "1", ReturnCode "ERR88888", and a message. For the unparseable reply the message is "转移支付的服务端响应结果为错误的格式". For the outer catch it is "组装转移支付的输出报文出错:" plus the exception message. The existing null-rootDocument return then leaves the failure status in place. One thing to check is whether the outer catch can overwrite a status from the inner catch. It shouldn't, because the method returns before any later exception is possible. I update the comments to match.

Tests should cover three cases. A forced build exception must yield T000002 with no backend call. A malformed reply must yield flag "1" and ERR88888 with the format message. An exception during conversion must yield ERR88888 with the exception text appended.